The login-status checks across the app's screens compare the value from PsPushUserData.getStatus against bare numbers, 1 and 2. Anyone reading a check like "== 2" or "!= 1" has to remember which number means logged in and which means logged out, and the intent is easy to get wrong. I want these checks to say what they mean by name, consistently in every screen, without changing who gets sent to login and who gets through.

In this activity, the photo action, the add-picture button and the album button only proceed when getStatus returns 2. Anything else sends the user to login. The send button works the other way round: it sends to login only when the status is 1, and lets every other value through. Other screens mix the same two literals in the same way. I'll switch each comparison to a named constant on PsPushUserData, YURONGUSER_ONLINE for 2 and YURONGUSER_OFFLINE for 1, defining them there if they aren't already. Keeping them next to getStatus means callers don't have to carry their own meaning for the numbers.

The trap is how tempting it is to tidy the checks into a single isLogin-style predicate. "== 2" and "!= 1" are not opposites if getStatus can ever return a value other than 1 or 2. Under "!= 1", an unknown status is allowed to send a comment. Under "== 2", it is not allowed to add a picture. So I keep each comparison's operator exactly as it is and only rename the number. Unifying that behaviour is a separate decision. The nearby comments still talk about "status 1" and "status 2", which stays accurate as long as the constants hold those values. A test should pin that YURONGUSER_ONLINE equals 2 and YURONGUSER_OFFLINE equals 1. It should also show that a status outside those two still reaches the send path but not the add-picture path, just as it does today.